The image loader setup in ImageLoaderConfig is written against an API whose names are unreadable: types like `d_2`, `c_2` and `e_2`, and builder calls like `.a(4)`, `.b(true)` and `.h(100)`. Nobody can tell from reading it which option is the loading placeholder, which is the disk cache, or what the 100 limits. Callers also receive a loader type with the same unclear name. The configuration should read in the image loading library's own named types and methods, so it can be reviewed and changed with confidence. The loader should keep behaving exactly as it does today.

Today `getImageLoader` is synchronized and lazily builds one loader. It takes the cache directory from `CacheDirs.getCollagewizCacheDir(context)` and falls back to `com.d.a.c.h.a(context)` when that returns null. It then builds display options with a chain of one-letter builder calls, builds a configuration the same way, fetches the singleton with `d_2.a()` and initialises it with `imageLoader.a(config)`. The constants are meaningful: `DISK_CACHE_SIZE` is 40 MB, `MEMORY_CACHE_SIZE` is a quarter of the heap, and there is a literal `5 * MEGABYTE` and a `100`. What they configure is unclear from the names alone, and that is the whole problem.

The fix is to express the same setup through the Universal Image Loader public API (`ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `StorageUtils`). Each setting becomes self-describing. On the display side:
- the launcher icon is the loading and failure image;
- images are cached in memory and on disk;
- bitmaps use RGB_565;
- images are scaled with power-of-two sampling;
- EXIF parameters are considered.

On the configuration side:
- the thread pool has four threads;
- caching one image at several sizes in memory is denied;
- the memory cache is a frequency-limited cache of 5 MB, with `MEMORY_CACHE_SIZE` also applied;
- the disk cache is unlimited and rooted at `cacheDir`, with `DISK_CACHE_SIZE` and a cap of 100 files.

I considered wrapping the cryptic calls behind helper methods with good names. That would add an indirection layer over something that already has a proper named API, so I'm going straight to the library.

I keep the order of operations. The options are built first, then the builder, then the singleton is fetched and initialised with the built config. I also keep every value, including setting both a memory cache instance and a memory cache size. That combination may be redundant, but this task is about readability, not tuning. The null fallback for the cache directory stays, now via `StorageUtils.getCacheDirectory`. The synchronized lazy init also stays, so the documented contract holds: only one loader is ever configured, and later calls ignore their context.

The return type of `getImageLoader` changes to `ImageLoader`, so every caller that declared a `d_2` needs updating. Probably those callers also invoke one-letter methods on it and will need the matching named calls. The same migration applies elsewhere: `CollageImageLoader` builds its own config, and `DisplayOptions` returns option objects. Those move in step so that no mixed API remains and the old imports can go. The build dependency must expose the named library classes, and I'll search the project for remaining `com.d.a` references.

A test should check several things:
- Two calls return the identical instance.
- A second call with a different context does not reconfigure.
- When `CacheDirs` returns null, a non-null fallback directory is used.
- The default display options carry RGB_565, power-of-two scaling, memory and disk caching, and the launcher placeholder.